The ElementMarkerTest still builds its marker from a class named `qs0`. Other code now calls that class `JsonElementMarker`. The test should use that name, so that it still compiles and says plainly which marker's `readIfAbsent` behaviour it checks.

The test `onlyARequiredNullableElementIsAnUnmarkedNull` creates a `qs0` marker. It wraps that marker in a `BubbleDragHandler` with action byte 9, passing `qs0.class`, the name "readIfAbsent" and the signature "readIfAbsent(I)Z". It then asserts that a required nullable element at index 1 gives `Boolean.TRUE` and sets `marker.b`, while index 0 gives `Boolean.FALSE`. Alongside this work, `BubbleDragHandler` now extends `FunctionReferenceImpl` and implements `Function2`, and its casts use readable names such as `FocusState` and `PinnedHandle`. The marker class is probably renamed to `JsonElementMarker` in the same sweep, which would leave the old reference broken.

I only swap the type name in the declaration and in the class literal. The method name, signature string, arity 2, flag 0 and action byte stay as they are, so the test pins down exactly the same behaviour. I still need to check that the marker's field `b` keeps its name after the rename, and that no other test refers to `qs0`.